The Wi‑Fi list adapter does not build. It refers to a click‑listener type, an ad row holder and an access‑point row holder under unusual dollar‑sign names, and none of these types is declared in a usable form. The list screen therefore cannot show networks or ads, and tapping a row cannot be reported. The adapter should compile and work as intended. Each access‑point row should show its SSID, BSSID, strength, channel, capabilities, vendor, frequency, band, security icon and signal bar. Ad rows should show a banner. Tapping anywhere on a row should reach the registered listener.

Today the adapter declares its `mClickListener` field as `WifiListRecycleAdapter$ItemClickListener`. `onCreateViewHolder` constructs `WifiListRecycleAdapter$ViewHolderAdMob` for view type 10 and `WifiListRecycleAdapter$WifiViewHolder(this,row)` for view type 11. `onBindViewHolder` casts content rows to that same dollar‑named holder. I can't tell why the names are written this way. What matters is that Java source can't refer to nested types with that spelling, and these types probably have no top‑level declarations either, so none of those references resolve. I still need to check the rest of the project to confirm no such classes exist. The rating list adapter has exactly the same pattern with its own listener and holder, so this is a family of breakages, not a one‑off.

The fix is to declare the three types inside the adapter and refer to them by their simple names. The naming already says they belong to this adapter, so nesting them keeps them next to the only code that uses them. A nested declaration is also what `WifiListRecycleAdapter.ItemClickListener` should mean to any caller. I'll make the holders static nested classes rather than inner ones. The content holder's construction already passes the adapter explicitly, so a static class that keeps that reference fits the existing call. It can read the package‑private `mClickListener` through it. The listener is a plain interface with one method, `onItemClick(View, int)`.

The content holder looks up every row view by id in its constructor. Those ids must match the layout exactly, including the spellings `capabiliesText`, `singnalBar` and `bandnameText`. Correcting them here without correcting the layout would give null fields and crashes at bind time. The holder sets itself as the click listener on the row's root view, so a tap anywhere on the row counts. `onClick` forwards only when `mClickListener` is non‑null, so taps before a listener is registered are dropped quietly. The position passed along comes from `getAdapterPosition()`, which can be `NO_POSITION` (-1) during layout changes. I'll document that on the interface so callers guard against it rather than indexing blindly.

The ad holder finds `R.id.adview` in the `recycle_ad_view` layout and loads one `AdRequest` built with child‑directed treatment, once, in its constructor. That matches the existing comments: ad rows need no binding, and a recycled ad holder keeps the ad it already loaded. I'm keeping that behaviour rather than reloading on every bind, which would churn requests as the list scrolls. Loading an ad needs the `AdView` import, and the text, image and progress widgets need their imports too.

Other places need the same treatment. The rating adapter needs its own nested `ItemClickListener` and a single `ViewHolder` that serves both the ad and rating layouts. Whatever activity or fragment registers these listeners probably implements the dollar‑named interface today. It should be switched to the nested name, and I need to look it up.

The first test is that the project builds. Beyond that, a holder test should show that clicking a row with no listener does nothing. With a listener set, the click should deliver the tapped view and the holder's adapter position, including -1 when the holder is detached. Inflating `content_wifi_list` through the content holder should yield non‑null views for every field. Creating an ad holder should trigger exactly one ad load.